The playlist manager service has fallen out of step with the playlist model it uses to build, read and write playlists. That model's expander and file-store helpers, their state enum, several of their methods, and two header fields on the source playlist now go by different names. As a result the service no longer builds, and the app cannot be assembled. The service should work against the model as it stands now and behave exactly as before. Expanding, loading, saving and cancelling must all keep working, including cancellation from the main thread.

The service runs its long jobs on the IntentService worker thread. To let a cancel request or onDestroy reach a running job, it keeps the expander and the file store in volatile fields. The expansion path builds a new Playlist.Expander from the source playlist's id and name. It copies author, version, description and source onto the expander, calls expand with the file, title, description and track-type arrays, and takes the result through getPlaylist. The load path creates a Playlist.FileStore, calls read, treats a cancelled store as a null result, checks hasFailed, and then works out the file's age from its timestamp. The save path wraps the playlist in a FileStore and calls write. Cancellation, whether from the status check or the explicit cancel handler, sets the store's state to FileStore.State.CANCELLED and calls cancel on the expander.

The Playlist model has been reshaped. The helpers are now PlaylistExpander and PlaylistStore, and the store's state enum is StoreState. read and write have become load and save, hasFailed is now isFailed, and the expander hands back its result through build. The source playlist's header field has moved from name to title. The expander now carries category where it used to carry version, so the copied header fields change with it. isPending, isRunning, isCancelled, cancel, the state and timestamp fields, and the author, description and source fields all keep their names.

I want the smallest change that follows the renames and leaves the control flow alone. That means the same volatile fields, typed to the new classes. It also means the same "current" local that pins the expander while its fields are filled, the same order of checks after a load, and the same points where the status is updated. I won't restructure the cancel handling or drop the null checks after construction. They are redundant, but they don't block the build, and removing them is a separate cleanup. The swap from version to category is the one edit that changes what data flows. I'm probably right to copy category straight across, because the expander apparently no longer has a version field to fill. I should still check that nothing downstream reads the playlist's version and now finds it empty.

The cancel paths need care. Both sites that write the state must use the new enum. Otherwise a cancel during load or save would silently stop working, or the code would not compile. The status check still skips stopping the store while saving. The load path must still return null and leave the status at LOADING on cancel or failure. The timestamp is still taken before load, so reading time does not count toward the file's age.

Other callers of the model and of the audio service are being updated alongside this, and any remaining uses of the old names elsewhere still need a look. A test should cover several cases. It should expand a code playlist and check that the built playlist carries title, author, category, description and source. It should load a missing or corrupt file and get null with the status still at LOADING. It should cancel a load from another thread and see isCancelled respected. Finally, it should save a playlist and observe the SAVED status and its broadcast.